ForwardingFunction and its sibling callback classes refer to Kotlin's function, continuation and unit types through short opaque names like Ae.k and qe.e_2. That makes the code hard to read and check. They should use the real Kotlin standard library types, so readers can follow what each callback receives and returns.

ForwardingFunction implements Ae.k and dispatches on kind. Cases 0 and 1 forward to ScanSuspendFunctions.processScan and processScanAndSteps, casting target to AccountScanDao, argument to DbScanWithSteps, and obj to qe.e_2. Every other kind forwards to OverlayPresenter.c. Ae.k plays the role of a one-argument function and qe.e_2 that of a continuation, since the scan continuation classes take a qe.e_2 in their constructors. The unclear names are the whole problem. They stop readers, and probably tooling, from seeing that this is an ordinary Function1 passed to suspend functions.

I am replacing Ae.k with kotlin.jvm.functions.Function1 and the qe.e_2 casts with kotlin.coroutines.Continuation. The kind switch and the default branch stay as they are. This only works if every place that names these types moves together. ProcessScanContinuation and ProcessScanAndStepsContinuation need ContinuationImpl as their base and Continuation in their constructors. ActionCallback, PresenterCallback and CallbackInvoker switch to Function1, LongSparseArray and Unit.INSTANCE. ScanSuspendFunctions probably needs a look to confirm its parameter type matches. A test should check that each kind still reaches the same target, and that a wrongly typed argument still throws ClassCastException.